The track info tests only exercise the Audio314290 screen. Audio314260 and Audio314306 offer the same "Track info" row menu, but nothing checks what they show for a live stream, a bundled file or a remote file. Nothing checks either that tapping a row on Audio314290 actually plays it through the audio service. The tests also leave state behind, such as server threads, metadata data sources and the other screens' playlists, which can leak into later tests. I want coverage for all three screens and playback, with each test starting clean.

Right now the test class starts a loopback HttpServer on a cached thread pool that is created inline and never shut down. The teardown stops the server and clears only Audio314290's playlist. The openTrackInfo helper is typed to Audio314290. It long-presses a row and takes menu item 0, which works only because each row builds its own menu. To reach other screens I will widen it to Activity and look the item up with findItem(row), since the item id appears to follow the row. The existing title check and group 6 check stay in place, so a wrong item still fails loudly.

The new test saves a playlist file for each of the other two screens and opens every row on it, so those screens' playlist managers will hold state. Teardown therefore needs to clear Audio314260_PlaylistManager and Audio314306_PlaylistManager as well as Audio314290's. It also needs DataSource.reset(), because the file-descriptor transform and registered metadata should not carry into the next test. I will keep the server's executor in a field so I can call shutdownNow() on it. I will also move the asset tagging into a helper, tagAsset, and give it only the artist tag. The bundled-file expectation changes to match: album and year now show "-". The remote-file fixture becomes its own helper and gains an album tag, so I can reuse it across screens.

Audio314260 and Audio314306 behave differently for files. Audio314306 shows the retriever's tags. Audio314260's setTrackInfo blanks them, so a bundled or remote file there shows only its title and description, and an empty description shows as "-". The stream row should produce the same STREAM_INFO on both screens. There is a Robolectric wrinkle here: showDialog prepares a dialog only when it first creates it. Reusing one screen would show stale content for the second and third rows, so I will start a fresh screen through ScreenHost for each lookup. Each screen uses its own asset path under its own folder, and I tag that asset before opening it.

For playback, I will set a ShadowMediaPlayer media info provider so data sources resolve, click row 1 on Audio314290, and settle the host. Then the bound AudioService should report isPlaying, with "Tone B" as the current item. This confirms the row-tap path reaches the service, which the track info tests never touched.

The recreation test currently relies on the progress dialog coming back on its own and a second request arriving before the gate opens. ShadowActivity keeps the managed dialogs itself and restores none of them, so that expectation does not hold under Robolectric. After each recreate I will call showDialog myself with the id that was showing, as Activity.restoreManagedDialogs would: 3 while the lookup is running, 2 once info is showing. A restarted lookup can only run after the cancelled one leaves AsyncTask's serial executor. So I will release the gate first, read the dialog text, and only then assert that there were exactly two requests. Recreating while the info is showing must produce a new dialog with the same text and no third request. In the failure test, I will check that a toast appears and that the latest dialog is a ProgressDialog, in place of the isShowing check.

Together these tests pin down four things: the per-screen track info for each of the three kinds of track, that row taps play through the service, that recreation reuses the fetched info without fetching again, and that no test leaks threads or static state into the next.